The order summary only lets the customer change the shipping address by opening the saved-address list through "Edit". There is no way to enter a brand-new address from the summary and have it applied straight to the order, which adds steps during checkout.

Today the summary's "Edit" sets a busy flag, and the page then opens the address list. Nothing in the view model starts new-address entry. I want a public method that takes the calling Activity and hands it to `ShippingAddressManager.getInstance().startNewAddress`, together with an `OrderSummaryAddressCallback` built from the activity and this view model. That callback should apply the saved address to the summary. I still need to check that the callback class exists in the fragment package and does the update. I pass the activity only into this call and don't store it in the view model, although the callback keeps a reference to it, so I should confirm the callback doesn't outlive the screen.

While I'm in this file, I'll switch the `PaymentInfo` construction from `Account.getCardType()` to the `Account.cardType` property, keeping `Account.getCCNumber()`. `Account` now defines `getCCNumber()`, and it returns "" when the account has no card. Tests should check that the new method reaches `startNewAddress` with the right callback, that a saved address updates the summary, and that payment info carries the card type and the number, or "" when there is no card.